The commentary tab on the match info screen cannot be built or run against the project as it stands. It calls framework and helper methods through short, unclear names that do not match the support-library classes or the app's own renamed classes. Tapping a player in the match summary row also never opens that player's page. New items added at the top during a refresh are announced to the list at the wrong position. I want the commentary tab to compile, load and refresh commentary, and open player details on tap, so the match screen can be covered by automated tests.

Today CommentaryFragment uses names that do not say what they do. It calls r() to decide whether to load in onViewCreated and i() to reach the activity. On the RecyclerView it calls a(...) to attach a scroll listener, to attach a touch listener and to scroll. It uses swipeRefresh.b() and layoutManager.m(). It also relies on ContextColors.get, ListRow, matchActivity.params, matchActivity.holder.parser.parse, isOnline(), and getBowlers()/getBatsmen() on TeamPlayers. The sibling files are moving to the real support-library API. EventAdapter now extends BaseQuickAdapter<ListItem, ItemViewHolder> and takes a List<ListItem>, and SummaryFragment switches to getUserVisibleHint(), getActivity(), ContextCompat and isNetworkAvailable(). This fragment has to follow, or it will not compile.

Most of the work is a mapping to the names that carry the same meaning: getUserVisibleHint() for the visibility check, getActivity(), addOnScrollListener, addOnItemTouchListener, isRefreshing(), findFirstVisibleItemPosition(), scrollToPosition(0) and ContextCompat.getColor. For the app types I move to ListItem and getItemType(), matchActivity.config, matchActivity.app.jsonParser.fromJson, isNetworkAvailable(), getPlayerRefs()/getPlayerSummaries() and getAvatarPrefix(). The new test reads MainApplication.jsonParser as a Gson, so fromJson is the right call. I could keep thin wrappers with the old names instead. But the other fragments call the library methods directly, and two vocabularies for the same calls would only confuse the next reader.

Two behaviour problems need real fixes. In mergeCommentary a new entry is added at index 0, yet the adapter is told notifyItemInserted(1). That offset is wrong and can leave the top row stale or animate the wrong slot, so it becomes notifyItemInserted(0). The player click handler reads view.getId() to tell a bowler tap from a batsman tap. It is registered as an item click listener, though, and an item click delivers the whole row rather than the child view, so the id branch cannot work as written. I am switching to setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The bowler branch keys on R.id.cardView1, which is probably the id the summary row layout gives the bowler block. That needs checking against the layout used for item type 1 in EventAdapter.

Some edge cases stay as they are and need care. The cast to TeamPlayers still throws on non-summary rows, and the catch swallows it, so only the summary row reacts. findFirstBreakIndex still returns 0 when no break row exists, which keeps the "> 13" check from adding a break in that case. The scroll-to-top still happens only when firstVisiblePosition is below 2. The colour passed to setColorSchemeColors remains the raw resource number 2131034210, and ContextCompat.getColor resolves it the same way as any resource id.

Outside this file, MInfoActivity has to expose config, app, apiClient, match, isNetworkAvailable() and updateInnings. The API service's fetchCommentary overloads must keep their argument order. EventAdapter must support addItem, getData, setPageSize, loadMoreEnd and setOnItemChildClickListener, and must register the clickable child ids for type-1 rows. Otherwise the child-click callback never fires. All of these still need a look.

A Robolectric test against the stub CricketApiServer should open MInfoActivity with a match and select the commentary tab. It should wait for the main looper and assert that the recycler fills with commentary rows. For a completed match it should assert the summary row at position 0. A second fetch with newer entries should check they land at the top. Tapping the bowler and batsman views in the summary row should start PlayerInfoActivity with the expected id, name and avatar extras. With the network reported as unavailable, only firstView should be visible.